In the quick service list, tapping subscribe or unsubscribe on an item and then scrolling before the server replies can put the wrong subscribe icon on another item. The reply comes back after the row has been recycled for a different entry, and the old item's state is painted over it. When a late reply arrives, the icon should change only if the row still shows the item it belongs to.

In YdVoiceViewHolder, the subscribe request's success callback, on a 200 response, notifies itemClickListener with obj and obj.isSubscribe(). It then sets iv_subscribe_service to icon_lanmu_subscribe or icon_lanmu_unsubscribe based on obj. The callback captures the holder's ImageView, and RecyclerView reuses holders. So if the user scrolls while the request is in flight, the holder may have been bound to a different QuickServiceBean by the time the reply lands. The icon of whatever row now occupies that holder gets overwritten with the old item's state. The listener notification is tied to obj and not to the view, so it can stay unconditional.

My fix is to keep a reference to the currently bound bean. I assign it at the start of the bind method, after the null check, and in the callback I update the icon only when obj is still that bean. I compare identities, not ids or equals, because the question is whether this holder still shows this exact object. A change of subscribe state should not affect that check. If the holder was rebound, the next bind probably redraws the icon from the bean's own state, so skipping the update loses nothing. That redraw still needs confirming in the bind code. The non-200 branch should be checked for the same pattern. A test should bind bean A, start a subscribe, rebind the holder to bean B, then deliver success. It should assert that B's icon is unchanged and that the listener still received A.